Opening a .pps or .ppsx file by tapping it in the file browser should drop the user straight into a slideshow that starts at the first slide. Today the only coverage for PPS playback starts SlideShowActivity directly with hand-built extras, and it only covers .pps. It says nothing about whether the real path from the browser, through the launcher, into the slideshow works for either extension. We want that user-visible flow checked end to end for both .pps and .ppsx, so a regression in routing or in how the file is passed along gets caught.

The current test builds an Intent by hand with key_pps_file set to true and key_pps_file_path pointing at a generated three-slide file named talk.pps. It starts SlideShowActivity directly, idles, and checks three things: the engine reports 3 total pages, the current page is 1, and GetBitmap(480, 320) returns something. That proves the slideshow renders when it is handed the right extras. It does not prove that a user who taps the file ever gets those extras. The browser and OfficeLauncherActivity decide how a .pps is dispatched, and any mistake there would go unnoticed. The .ppsx extension is not exercised at all.

I'd rather drive the real flow than add a second hand-built intent for .ppsx. A second hand-built intent would just repeat my assumptions about which extras the launcher sends. The test will loop over talk.pps and talk.ppsx and start OfficeFileBrowser pointed at the file's parent directory, using key_storage_type 1 and key_storage_path. It then finds the row in R.id.file_list and clicks it. The helpers for this already exist in the browser test: waitForName and click. The two hops come from TextEditorTest.next, first into OfficeLauncherActivity and then from the launcher into SlideShowActivity. The existing assertions stay as they are, so the page count, starting page and bitmap are pinned down for each extension.

There are edge cases. The browser probably refuses to list anything unless external storage reports as mounted, so the test sets the state to MEDIA_MOUNTED through ShadowEnvironment before building anything. The file list may fill in asynchronously, which is why the row lookup waits for the name instead of reading the adapter at once. Both iterations share the EvInterface singleton. I finish the slideshow at the end of each pass so the second file opens on a fresh document and does not read state left over from the first. The nCurPage check of 1 is what pins the "starts at the first slide" part of the behaviour for both extensions.

Supporting changes are limited to imports: Environment, ListView, ShadowEnvironment, OfficeLauncherActivity, OfficeFileBrowser, OfficeFileBrowserTest and TextEditorTest. The test file itself needs nothing else. If the .ppsx pass fails, the cause is probably in the launcher's extension mapping or in how it forwards the path to SlideShowActivity. That would need a look there, not in the test.